SearchableEventListComponent does not compile against the Litho library. The file uses Component, ComponentContext and EventHandler without importing them. Its error-event path casts to a generic ComponentEvent type, and its resolver locals use an unresolved ResourceResolver3 type. Sibling components in the same module have the same problem. The component should build against the real Litho types: the error handler should pass a proper error event, and the resolver locals should use Litho's resource resolver. The goal is to get the module compiling with no change in behaviour.

Right now the class extends Component and reads ComponentContext and EventHandler, but nothing imports them from com.facebook.litho, so none of them resolve. In dispatchEvent, the case for id -1048037474 hands the event object to ComponentUtils.dispatchErrorEvent after casting it to ComponentEvent. The real error path expects an ErrorEvent, so that cast is the wrong type. In two places, the search-section builder and the ErrorComponent setup, the code reads componentContext.resourceResolver into a local declared as ResourceResolver3. That type name is unclear and probably matches nothing in the library.

The fix is to add the Litho imports for Component, ComponentContext, EventHandler and ErrorEvent, and to change the cast in the error case to ErrorEvent. The runtime object on that handler is already an error event, so the change only makes the type honest. For the resolver locals I'll spell out com.facebook.litho.ResourceResolver in full rather than importing it. That keeps the fix local and avoids any clash with another ResourceResolver the file might pull in, which probably needs a look. I also need HasEventDispatcher from Litho, so I'll import it too.

The same edits have to be made in the sibling components: OverlayAnimationComponent, GroupCreationMemberPickerResultBarComponent, VideoHomeFollowVideosComponent and GroupsMemberBadgeInfoComponent. Some of those also rename buildLayout to onCreateLayout. Here the class comment still says buildLayout, so I should check whether this class overrides it and needs the same rename. For testing, the first check is that the module compiles. After that, a test should dispatch an ErrorEvent through the -1048037474 handler and confirm it reaches dispatchErrorEvent with no ClassCastException. The row-click path should still return the clicked model under EVENT_DATA_EXTRA.